The activity search screen has two annoyances. Pressing Enter in the search box does not always start a search, though the IME send action does. Also, when the template criteria come back after the sections, the filter drop-down menu is torn down and built a second time. That discards the built menu, and the "全部" entry in the templates list is cleared along with it. Enter should start the search whatever key event the editor reports. The filter menu should be built once and still show the templates whichever request returns first.

In the editor action listener, the search runs on IME_ACTION_SEND, or on a KEYCODE_ENTER event whose action is ACTION_DOWN. The comment there says both the IME action and a hardware Enter should trigger the search. The ACTION_DOWN requirement means an Enter that reaches the listener with a different action is ignored. I will drop that condition so any Enter key event counts. The edge case is that a keyboard might deliver both the down and the up event to this listener, which would save the history and search twice. The handler needs a look for that, and a test should press Enter once and check that the search runs once.

For the menu, initFilterDropDownView fires findCriteria and findSectionAndSubjects in parallel. The section callback stores the result in the sections field and builds an ActDropMenuAdapter from sections and the shared templates list. If SearchCallBack returns later, it sees sections set, clears templates (removing the "全部" entry the adapter put there), refills the list and builds a new adapter.

The adapter holds the same templates list object, so I can have SearchCallBack just add to that list. The adapter then sees the templates whichever request wins, and the sections field has no remaining use. Rebuilding is the heavier path, and it depends on knowing what the adapter inserts into the list. One thing still needs checking: whether the adapter and menu show items appended after construction without a refresh, and whether "全部" ends up in the right position when the templates arrive second. A test should cover both arrival orders and check that the template column lists every template plus exactly one "全部".